The bodyweight entry listener implements the number picker callback through unreadable short names (`g`, `a`) and reads its context through `fragment.l()`. It should use the picker's real handler interface and callback name and the standard fragment context call, matching the other picker listeners, so the code is readable and compiles against the named APIs.

BodyweightEntryListener implements `com.doomonafireball.betterpickers.numberpicker.g` and overrides `a(...)` with five parameters. When called, it writes the weight through FitnessHelper.insertWeight. It passes `fragment.l()` as the context and converts pounds to kilograms when `metric` is false. The names `g`, `a` and `l` are unclear. The reps and weight picker listeners, and the fragments, are moving to `NumberPickerDialogFragment.NumberPickerDialogHandler`, `onDialogNumberSet` and `getActivity()`. This class has to follow them, or it stops implementing the interface the picker calls. I refer to the handler by its fully qualified nested name, as the current code does, so no import is needed.

Behaviour should stay the same. The value stays in kilograms, with pounds converted first, and the WeightRecordedCallback still gets the raw `fullNumber`. WeightRecordedCallback itself is switching to `fragment.getActivity()` for its toast. Other listeners that still use `g` or `l()` probably need the same treatment and are worth checking. A test should check that confirming the dialog with metric off stores the converted kilogram value, and that the toast still shows the entered number.